The button block layout still imports the theme scope, theme object and text-transform helper from old locations and reads a style property name that no longer matches the current theme API, so it no longer lines up with the theme. The button block should compile against the current theme API. It should keep its behaviour, including treating a null title as an empty string.

BridgeButtonBlockLayout takes a BridgeBlockScope and gets its default style from BridgeTheme.styles.buttonBlock. It renders the title through a transform extension on String, with a null title becoming an empty string first. The related blocks (video, gallery grid, feed) are being moved to the same theme surface. That surface has theme.BridgeThemeScope, com.cysanix.bridge.ui.compose.BridgeTheme, theme.applyTextTransform as a plain two-argument function, and style defaults named defaultXxxStyle. This file has to follow the same pattern, or the module probably stops compiling.

Instead of renaming the scope type throughout, I import BridgeThemeScope under the alias BridgeBlockScope, as the sibling blocks do. That keeps the public signature's source unchanged. The default style becomes BridgeTheme.styles.defaultButtonStyle. The text call becomes applyTextTransform(title ?: "", style.textTransform), so the null-to-empty handling stays. A test should check that a null title renders as empty text with the transform applied, and that the default style resolves from the theme. I still need to check any callers that name the old import paths.